When a network response arrives after the report dialog has been detached, stopping the progress spinner crashes the app. That happens because no fragment manager exists at that point. Dismissing the progress dialog should quietly do nothing once the fragment is gone, not throw.

Right now progressStop in ReportStudyMaterial calls getFragmentManager() and uses the result straight away to look up the ProgressBarDialog by its tag. It then calls getFragmentManager() again to remove the dialog with commitAllowingStateLoss. The doc comment even says the manager is not null-checked here, unlike in progressStart. If a callback fires after the fragment is detached, getFragmentManager() returns null and the lookup throws a NullPointerException. commitAllowingStateLoss only deals with the saved-state case, not with detachment.

The simplest fix that matches progressStart is an early return when getFragmentManager() is null. With no manager there is no dialog we can reach, so doing nothing is correct. I'll update the doc comment to describe the new behaviour. The same unguarded pattern is in progressStop in CreateZoomAdd, UpdateStudyMaterialList and the other ReportStudyMaterial, so they get the same guard. A test should call progressStop on a detached fragment and expect no exception. It should also check that on an attached fragment a showing ProgressBarDialog still gets removed.